Gift sending should build its request from the room and receiver fields the rest of the gift flow now relies on. Today the gift payload reads the room owner, host and receiver identifiers through different accessors than the gift presenter uses. The two can disagree about whether a room is usable and what values go to the server. The payload should follow the same source fields while the JSON keys stay the same.

Right now `GiftSendData` takes its receivers from `GiftPresenter.getUserIds(request.receivers)`. Its JSON builder returns null when the room is missing, has an empty room id or has an empty `getOwnerId()`. Otherwise it writes `room_owner_id` from `getOwnerId()` and `host_id` from `getHostId()`, falling back to an empty string. The presenter is moving its `mid` check to `getRoomCover()`. So I'm moving this class the same way: receivers come from `getUserNames`, the owner guard and `room_owner_id` read `getRoomCover()`, and `host_id` reads `getRoomTitle()` with the same empty-string fallback. That keeps the presenter's validity check and the payload on one source. I'm not adding a separate mapping layer.

These accessor names don't obviously describe ids, which is unclear. I still need to confirm in the room model that these fields carry the owner and host values the server expects. The JSON key names stay exactly as they are, so the server contract is unchanged. Extras are still written after the fixed fields and can override them. A test should check several things:
- null is returned when the room is null, the room id is empty, or the room cover is empty.
- `room_owner_id` equals the cover value.
- `host_id` is "" when the title is empty.
- The `receiver` array is built from `getUserNames`.